The codebase carries its own generic pair type, ImagePathPair, even in places that have nothing to do with images, such as the progress comparator. We want the standard AndroidX pair used everywhere instead, so there is one well-known pair type and less custom code to maintain.

In ProgressRecorder, the public comparator is typed on ImagePathPair<String, Float>. It reads only the second field and orders largest first, with equal values and NaN comparing as 0. androidx.core.util.Pair also exposes public first and second fields. So here I change only the generic type and add the import, and the comparison logic stays the same. A null second would still throw on unboxing, as it does now. Callers that build or sort these pairs have to switch to the AndroidX type in the same step, or the types won't line up.

Other files read fields through pairs, and those reads need a look. Some setUrlPathPair versions read datum.a and datum.b, or pair.path and pair.url. Those names probably don't exist on the AndroidX pair, so they need to become first and second, with the URL as first and the path as second, matching how getUrlPathPair builds its pairs. A test should pin down the comparator ordering, including 5.0 before 2.0, equal values and NaN. It should also check that getUrlPathPair followed by setUrlPathPair round-trips and stops at the shorter list.